The language settings view model still shows its "follow system language" and "set as default language" toasts through an old toast call. The rest of the project is moving to the Blankj ToastUtils library. These two toasts should go through that library too, so toasts behave the same across the app.

Right now AGLanguageViewModel shows two toasts with ToastUtils.show(context.getString(...)). One fires when the saved language falls back to following the system. The other fires after AGLangUtils.setLocale applies the default locale. Other parts of the project now initialize com.blankj.utilcode.util.Utils in place of the old ToastUtils.init and call ToastUtils.showShort for strings and resource ids. So show() is probably going away, and this view model has to follow along. I also need to check that the ToastUtils import here resolves to the Blankj class.

showShort is the right call, not showLong, because the old call gave no duration and short is the usual default for a brief confirmation. Everything else stays as it is: the order of calls, the MMKV save under "ag_language", and the setLocale call. I'll keep passing the resolved string and not switch to the resource-id overload, so the current context's locale is still used. A test should check that each path shows its expected string once.